The API callbacks, SelectRecoveryResponseCallback among them, still rely on the project's own JSON mapper and network request type, or on classes with unclear single-letter names. We want them to use fastjson for parsing "data" arrays and OkHttp's Request in onError, so the callbacks build against standard, readable libraries.

Today SelectRecoveryResponseCallback fills activity.recoveries with JsonMapper.parseList on the "data" string, and only when DeviceUtil.isNullText says it is not blank. Its onError override takes a NetRequest. The sibling callbacks follow the same pattern, and some of them use opaque names such as e_2.a and ao. Because ApiCallback's onError signature is moving to OkHttp's Request, every override has to change together, or they stop overriding and compile errors follow. I still need to check the ApiCallback base class and the other callbacks that are not yet converted.

fastjson's JSON.parseArray(String, Class) is the direct counterpart of parseList, so I am swapping the call in place and keeping the surrounding logic. A blank "data" still leaves the previous recoveries, and the sample items are still added when the list is empty. The old mapper may have returned an empty list where parseArray returns null, for example for a literal "null". Then the later isEmpty call would throw, so that edge case needs a look. A test should feed a JSON array of Recovery objects and check the parsed fields, and also check the behaviour when "data" is blank.